The activities and tests still inject their routed fields and navigate through the `unnamed.RouteNavigator` wrapper. Route injection and navigation should go straight to ARouter's own launcher in every module, so routing has a single entry point and no longer depends on that wrapper.

In ErrorTicketActivity, `initViews` calls `RouteNavigator.getInstance().inject(this)` before it reads `getIntent().getExtras()` and builds the fragment by reflection. TicketActivity, OfflineTicketActivity and WebViewActivity inject the same way. SplashActivity, SettingLanguageActivity and OrderTicketListActivity2 build and navigate routes through the wrapper, and so does each Robolectric test that opens a screen from a home route. The classes already declare routes with `@Route`, and the wrapper's calls have the same shape as ARouter's. Replacing the calls with `ARouter.getInstance()` keeps every call site unchanged apart from the receiver. This is simpler than reworking the wrapper or introducing a new facade.

The order of calls has to stay the same. Injection must still run before the bundle is read, because OfflineTicketActivity's comment says `offline` otherwise keeps its default. Each file also needs its import changed, and I still need to search the rest of the project for remaining uses. The navigation tests for deliveries, warehouses, purchase orders and live classes should confirm that routes still resolve to the expected activities.